The launch test gets its Context from the androidx.test ApplicationProvider. The Robolectric tests should get the application straight from Robolectric, the way the newer tests in the project already do. Then the launch check does not depend on the androidx test-core artifact and stays consistent with the rest of the suite.

Right now the launch test in LaunchApp calls ApplicationProvider.getApplicationContext() to get a Context. It then builds a launcher intent for the package and resolves it through the package manager. Under RobolectricTestRunner that provider probably just hands back the Robolectric application. The catch is that it brings in androidx.test.core only for this one call. The other tests that change alongside this one, such as PreferenceUtilsTest and EventDetailJobsTest, already use RuntimeEnvironment.getApplication(). I want every test to get the application the same way, so I'm switching this test to RuntimeEnvironment and swapping the import.

The launcher intent, the package name lookup and the resolveActivity call all stay as they are. The context is still the Application instance. The test should still resolve a launcher activity for the app's own package and start it. I should also check whether any other test still imports ApplicationProvider before deciding whether the test-core dependency can go.